The pinch-crop image screen still calls a per-screen injection method on the app's network component and the older page-tracking call on its presenter. The rest of the app is moving to a uniform injection entry point and the newer tracking call. This screen should use both too, so it stays consistent and keeps building once the old methods go away.

Right now PinchCropImageActivity.onCreate calls RoomApp.netComponent.injectPinchCropImage(this) before super.onCreate, and attachPresenter calls presenter.trackPage(this). Other screens such as CollectionListActivity are switching to an overloaded netComponent.inject(this), so this screen needs the same treatment. The simplest fix is to call the overloaded inject for this activity type rather than keep a special-case method. I keep the call before super.onCreate, because the comment says the base class needs the injected fields while it initialises. I also move tracking to presenter.trackPageViewWithStatus(this). I assume it takes the activity the way trackPage did, though that still needs a look.

The component interface probably needs an inject overload that accepts PinchCropImageActivity. Without it the call won't compile, or it may resolve to a base-class overload and silently skip this class's fields. I should check that the presenter method exists with a matching signature. A test should confirm that the injected fields, including presenter, are non-null once onCreate finishes, and that opening the screen fires the tracking call exactly once.